Imports across the app rename classes with aliases that do not match what the classes are. Here `ListFilterViewModel` is imported as `ChannelViewModel` yet is used to hold the selected series. Readers get misled about which type is in play. References should use the real class names.

In this file, `NavigationAction3` imports `app.account.ListFilterViewModel` under the alias `ChannelViewModel`. Its series branch then casts `extra` to that alias and sets `selectedSeries.value` before navigating. Nothing about channels takes place there. The alias is the only reason the code reads as if a channel model holds series state. Other files alias the same class as `SeriesViewModel`, and `SearchViewModel` as both `CategoriesViewModel` and `MovieViewModel`. So one type appears under several names, and searching for its real name misses uses of it.

The fix is purely a rename. I drop the alias and refer to `ListFilterViewModel` directly at the import and the cast. I don't introduce a new, better alias, because any alias hides the real type again. The runtime types are the same before and after, so behaviour shouldn't change. The compiler will catch any reference left on the old alias. The matching aliases in the other files need the same treatment. No new test is needed. Any existing test that navigates to a series and checks `selectedSeries` should still pass.